On the characteristic values screen, the first load already brings in every value, but scrolling to the bottom still asks for the next page. After that the list no longer holds exactly the full set of values in order. The list should stay complete and unchanged once fully loaded, and the loading indicator should not get stuck when loading fails.

Today the executor's startup action calls vocabularyCharacteristicInteractor.getVocabularyCharacteristics with the characteristic id and dispatches the whole list. Nothing records that the list is complete, so when the screen hits the end and sends Intent.OnLoadNext, paginator.onLoadNext runs getVocabularyCharacteristics with an offset. Its page result probably overwrites or doubles what is already there, because the paginator's offset and list know nothing of the full load. Also, Result.Loading(false) is only dispatched after a successful fetch. If the interactor throws, catchException handles it but the spinner probably stays on.

I could make the paginator aware of the preloaded list, but it is simpler to match the additional-fields store. After the full load I dispatch Result.IsListEndReached(true), and OnLoadNext does nothing while getState().isListEndReached is true. I put the loading reset in a finally block so it runs on failure too. End of list is only ever set to true, so paging stays off for the executor's life. A test should feed more values than one page, wait for all of them, send OnLoadNext, and check the names stay exactly in their original order.